On the contact data screen, opening it without contact permissions already granted makes the app ask for them, but nothing happens after the user grants them. The contact scan never runs, so the screen keeps treating the user as someone not in your contacts until the screen is reopened. Also, when importing a user into local contacts fails, the failure is silent, and a permission refusal at that point is not handled. The scan should start as soon as read access is granted, and a failed import should tell the user.

Right now onCreate checks READ_CONTACTS and WRITE_CONTACTS. If either is missing, it requests both with code 1033 and starts no scan, and the comment there says isYourContact then stays false. Only when both are already granted does the existing branch start MyThread and store it in myThread. Nothing handles the permission result, so a grant made in the dialog has no effect until the activity is created again. I'll override onRequestPermissionsResult and call super. For code 1033 I'll start a new MyThread, but only when myThread is still null, so I never start a second scan. The condition checks only that READ_CONTACTS is granted, not WRITE_CONTACTS, because reading is all the scan needs. I check the live permission state instead of reading grantResults by index, which avoids depending on array order or on an empty result from a cancelled dialog. I'll also update the onCreate comment to match.

The import path calls insertToLocal(qbUser). It catches RemoteException and OperationApplicationException but only prints the stack trace. If the user granted read access but refused write access, the insert probably throws SecurityException, which would currently escape uncaught. I'll catch SecurityException as well, and in all three catch blocks show "导入失败！" through Toaster.shortToast. A test should cover three cases: granting read access starts exactly one scan, a denial starts none, and an import without write permission shows the failure toast instead of crashing.